The cache that hands out one composer wrapper per real Compose composer never lets go of its entries. Wrappers and their real composers stay in memory after a composition is discarded, so long-running apps leak memory. Each entry should be freed once nothing else uses the real composer or its wrapper.

Today `ComposerScope.of` looks up the real composer in a static `WeakHashMap` named `WRAPPERS` and stores the `CompositionComposer` directly as the value. A `WeakHashMap` holds its keys weakly but its values strongly. The wrapper is built from `real` and probably keeps it in the `real` field, so each value holds its own key strongly. The key never becomes weakly reachable, and the entry, the wrapper and the real composer are never collected. Marking a field transient or clearing entries by hand would not help, because nothing tells the cache when a composition ends.

I will keep the map but store a `WeakReference` to the wrapper as the value. In `of`, a missing entry and a cleared reference both mean I build a new wrapper and put it in the map. Otherwise I call `sync()` as before. The catch is that a wrapper nobody holds strongly can be collected while the real composer is still alive. The next call then gets a fresh instance, so "one instance per real composer" only holds while someone keeps the wrapper. That seems fine, because the wrapper's state comes from the real composer and is refreshed on each call. Tests should check two things. While the caller holds the wrapper, repeated calls to `of` return the same instance. Once both the wrapper and the real composer are dropped, garbage collection clears the entry.